The cart test checks that tapping the checkout ad in the payment sheet closes the sheet, and nothing more. The ad should also take the user to its category, and backing out of that category should return to the cart. The test should cover this whole journey so that a break in ad navigation from checkout gets caught.

Right now the cart test opens the payment sheet, confirms the checkout page's ad is shown with its title, and taps the ad's root view. It then waits only until the sheet is no longer added. That wait passes even if the tap just dismisses the sheet and goes nowhere. What matters to the user is the full path: the sheet closes, the ad's category opens over the cart, and back returns to the cart.

I'll widen the wait so it holds until the sheet is gone and a resumed ProductsCategoryFragment is among the activity's screens. I look it up through run.screens, the same helper the test uses elsewhere, and take the first resumed one. The test data should give the ad a target category of "3", so I assert categoryId equals "3". That checks the ad really drives the navigation and that some other category screen is not being matched. I then pop the category's back stack through its own findNavController, because that is the back the user takes, and wait until the cart is resumed again. The following checkout step starts from the cart, so it has to be back in front. That needs the ProductsCategoryFragment and findNavController imports.